The question-screens activity exposes its shared state (contract detail response, contract id, health-declaration summary list, current health-declarations model, current saved fragment model, contract detail model, subscription flag, contract model) through Java-style get-prefixed functions. The Kotlin fragments that read this state have to use method-call syntax, which is not idiomatic. The accessors should read as plain Kotlin properties, with exactly the same values and null behaviour as today, so fragment code stays consistent. Fragment code that writes activity state should go through the activity's setter.

Each accessor today is a thin function. Several simply forward a field from viewModels: contractDetailResponseModel, contractId, mListHealthDeclarationsSummary and isSubscription. Three compute `viewModels.id - 1` and index into mListFragments, returning null when the position is negative or the list is empty. getContractModel force-unwraps viewModels.contractModel. None of them take arguments or have side effects, so they map cleanly onto read-only properties with custom getters. I keep the bodies as they are and change only the declarations.

I prefer `val x get() { ... }` over backing fields or lateinit because these values must be recomputed on every access. The current fragment depends on viewModels.id, so caching it would be wrong. For Java callers the generated JVM getter names are unchanged; for example, subscriptionStatus still compiles to getSubscriptionStatus because the name does not start with "is". Kotlin call sites that invoke these as functions will break, though, and each needs to become property access. I still need to search the fragments for every use. I also need to check that no other member of the activity already claims one of the new getter signatures, which would cause a JVM clash. Alongside this, UserFullNameContractFragment assigns `apiRun = true` directly. That write should go through the activity's setAPIRun(true) so writes follow the same accessor style.

Edge cases stay as they are. healthDeclarationsModel, currentSaveFragmentModelFromList and contractDetailModel return null when id is 0 or mListFragments is empty. contractModel still throws if viewModels.contractModel is null. A test should confirm that each property returns what the old function returned, including null at id 0 and with an empty list. It should also confirm that the fragment's type-2 path still sets the API-run flag.